In the documentary dialog, the 工地复尺 (re-measure) row opens the photo app labelled as 工地量房 (site measurement), step 0, just as the measurement row does. Photos taken for re-measure end up filed under the wrong step. Each row should open the photo app with its own step name and step number.

Right now the click handler sends positions 1 and 2 to the same case, and that case calls toOP with only the jjid. Inside toOP the bundle always gets stepID "工地量房" and step 0. So the re-measure row at position 2 can't tell the photo app which step it is. The label for each row is already in mArr[position]. The step index is position minus 1, which gives 0 for measurement and 1 for re-measure. I'll pass both of these into toOP and write them into the bundle, and leave the addressID, PhotosFolderId and user fields alone. Keeping one shared case is better than giving each row its own case with hard-coded strings, because it reuses the adapter's own labels.

The same adapter lives in two packages, and both copies have this bug, so I'll fix them together. A Robolectric test should build each adapter with the seven-row array, click the button on row 2, and check that the started intent's bundle carries stepID "工地复尺" and step 1.